The contractor list cannot be drawn today: nothing renders a single contractor's row, and the profile section has no composable for its first part, the profile header. Each contractor row should show the contractor's name, with its address and phone on a line below when they exist. A tap should open the contractor, and a long press should ask whether to delete the address, as the catalog's address rows already do. The profile section should show the same header the profile screen uses, so both screens look alike.

HomeScreens holds the screen pieces. Some of them, like topBarActionIcon and titleContent, are empty lambdas, and nothing there draws a contractor row. ContractorListContent 0 calls for a row with a name, an optional hint, a tap callback and a long-press callback, plus the composer, changed and default arguments. ProfileSectionLambda 1 calls a first profile composable on ButtonKt, which I have to name TasksScreen. That name is unclear, but it is what the call expects. ProfileSection restarts ProfileHeader and ownerHomesSection, the same two composables, so I make TasksScreen pass its profile, composer and changed straight to HomeScreens.ProfileHeader. Copying the header would let the two screens drift apart.

For the row I use a full-width Column with combinedClickable. It shows the name, and it shows the hint only when it is not null. The callbacks arrive as Any?, so I cast them to Function0 and invoke them. A null callback would fail at that cast, so the callers have to always pass one. The composer, changed and default arguments go unused in the row's body. combinedClickable probably needs the experimental foundation opt-in, which I still have to check. The long-press action comes from ContractorLongClickAction. It gets a second constructor that takes the contractor, the group, the question state and a kind, and it sets the same "Адрес «…»" delete question the address rows use. The card list's ItemCard and ListEntry are added alongside.

A test should pin down four things. With a null hint, only the name shows. A tap runs onClick and not onLongClick. A long press runs onLongClick, which sets the question. The profile section draws the same content as ProfileHeader.